The custom views read their XML attributes with hard-coded positions into the TypedArray. PercentFrameLayout relies on index 0 through 5 for width/height percent, offsets and the two "from" flags, and the other custom views do the same. If an attribute is added, removed or reordered in the styleable declaration, the views silently read the wrong values. Attribute lookups should stay tied to the named attributes and not to their order.

PercentFrameLayout obtains its TypedArray from AttrStyleables and then pulls six values by raw index. Fractions 0 and 1 default to 1.0 with base 1, so "50%" reads as 0.5. Dimensions 2 and 3 default to 0. Booleans 4 and 5 default to false. Nothing ties these numbers to the declared attributes except the current order. AnimatedVectorDrawableView, MagneticSeekbar and MenuItemView repeat the same pattern. A reorder in the styleable would not fail to compile. The layout would just read a height as a width or a flag as an offset.

I'll switch each lookup to the generated R.styleable constants: PercentFrameLayout_pfl_widthPercent, _pfl_heightPercent, _pfl_widthOffset, _pfl_heightOffset, _pfl_heightFromWidth and _pfl_widthFromHeight. That means importing com.lormetia.frontback.R. I'd rather keep obtainStyledAttributes on the AttrStyleables array than add another constant table. Those R indices only match if AttrStyleables.PercentFrameLayout has the same attributes in the same order as the declared styleable, so that still needs a look. If they can diverge, the simplest fix is to pass R.styleable.PercentFrameLayout itself. Defaults and the try/finally recycle stay as they are. The other three views get the same treatment, and their comments describing index numbers get reworded. A test should inflate PercentFrameLayout with distinct values for all six attributes and check that each one lands in its own field.